The challenges screen and its list items expect state field names that the challenges state class does not have, so the screen and state disagree. The state should use names that describe the screen: filters, the challenges for the selected filter, the challenge being joined, the empty-list flag and join errors.

ChallengesState holds filters, challenges, awaitingResponseForChallengeId, errorGettingChallenges, errorWithChallengeId and errorMessage. The screen reads other names: errorItemId and loadingItemId, which the state lacks. The list item content class is typed against ChallengesScreenState. I want one shared state with names that say what each field means to the UI. So I rename the fields in place and keep their types and defaults: challengeFilters, challengesForSelectedFilter, joiningChallengeId, isEmptyList, joiningChallengeError (still an Int? holding the failing challenge's id) and joiningChallengeErrorMessage. A separate screen-state type mapped from this one would be the other option, but it would duplicate every field for no gain.

isEmptyList replaces errorGettingChallenges, and the screen still uses it to center and show NoChallengesMessage, so whatever sets it probably needs a look to keep the same meaning. The screen and ChallengeListItemContent switch to the new names, and the item content takes State<ChallengesState>. The view model and any other readers also need updating. A test should check that joining sets joiningChallengeId, that a failed join sets joiningChallengeError to that id along with the message, and that an empty load sets isEmptyList.